The text editor reads the timeline length for the "set text time" dialog through a different accessor than the rest of the editor. Each screen that needs the total duration should read it from one consistent timeline-data source, so the dialog's upper bound matches what the timeline and player use.

In ConfigTextClickListener, the click handler builds a TextTimeClickListener and works out the current position and the total duration in milliseconds. It multiplies by 1000 and truncates, so 12.3456 s becomes 12345. It takes the total from clipManager.getMediaData().totalDuration. Elsewhere in the text screen, such as TextInitRunnable, TextTouchListener and TextTimelineView, and in the music, voice, sound and fx screens, the total is being moved to getTimelineData().totalDuration. If this one call keeps using getMediaData(), the time dialog could get a different bound from the one the timeline was loaded with.

The fix is to switch this call to getTimelineData().totalDuration. The multiply-and-truncate stays as it is. Unlike TextInitRunnable, there is no null guard here, and the old call had none either. Whether getTimelineData() can return null at this point still needs a look. A test should check that the total duration passed to the dialog equals the truncated milliseconds of the timeline data's totalDuration, the same figure TextInitRunnable stores in count.